Every live-game presenter call in BallLivePresenter carries a "2" suffix, such as getLiveStreamStatus2 and addGameLiveTag2. The suffix means nothing, so the names read badly. The methods should use the plain names, and the live fragments should keep sending the same requests to the same endpoints.

BallLivePresenter exposes its live-room operations under names ending in "2": addGameLiveTag2, deleteLiveTag2, enterLiveRoom2, getBMGameLiveStatus2, getGameLiveTags2, getLiveStreamStatus2, leaveLiveRoom2, and in the fragments updateBMGameClothesColor2 and updateLiveTag2. Each one calls the model method of the same name without the suffix, which probably suits the rename. I'm dropping the suffix in the presenter. Since this is a rename, every caller has to move with it in the same change, or the build breaks. In this base fragment that means the GetBMLiveStreamStatus and AddBMGameLiveTag calls. TeamActivityLiveFragment and IceHockeyLiveFragment also need updating, and so do any other subclasses, which I still need to search for.

URLs, parameter maps and argument order stay exactly the same, so behaviour should not change. One risk is that a suffix-free overload with a matching signature already exists in the presenter. If so, the two would collide or calls would resolve to the wrong method, so I'll check for that before renaming. A full compile is the main proof. Beyond that, a test should confirm that each renamed method still calls the matching model method with the same URL and parameters.